Home has a "My gallery" row, and it should show the user's saved works the way the gallery screen loads them, newest first. Tapping one should open it in the gallery's detail view. The gallery's item click handling only works when it is hosted by the gallery screen, so it cannot be reused from home. Home should be able to show saved work in that row and open an item on tap. A tap there should never start or toggle selection, because that belongs to the gallery grid.

GalleryItemClickCallback holds a GalleryFragment and always asks it for its GallerySelectionViewModel. In onClick, it reads selectionMode. If that mode is on, it toggles the item in selectedItems; otherwise it opens the item in detail. onLongClick turns selection mode on with just that item. Home's collector wants to build a GalleryAdapter around this callback with a HomeFragment. A HomeFragment is not a GalleryFragment, so the current constructor cannot accept it. It also has no getSelectionViewModel to call.

I'll widen the field and constructor parameter to a plain Fragment and keep the selection behaviour only for a GalleryFragment host. In onClick, the selection branch runs only when the fragment is a GalleryFragment and its selection mode is TRUE. Anything else falls through to the existing open-in-detail path. That path already goes through NavHostFragment, so it should work from any fragment on the nav graph. Whether home's graph has an action to detailInGalleryFragment still needs a look. onLongClick simply returns for a non-gallery host, so a long press in home does nothing. I considered a separate callback class for home, but the detail-opening code would then be duplicated. The adapter also takes this exact type. An instanceof check keeps one class. The int variant parameter stays unused here.

Alongside this, HomeCollector's branch 1 will load saved items and fill rcvGallery. GalleryAdapter will size items square when its layout manager scrolls horizontally. The home test should save one capture and open home. It should then check that the row holds exactly one item and that clicking it reaches detailInGalleryFragment. The existing gallery selection tests should keep passing unchanged.